Creating a game session object in SUDGamePlayInfo.init() and marking escaped players in the rank sorting no longer compile. SUDGameInfo's constructor parameters and the escaped flag on the player info class have been renamed. Please update these call sites so the game data helper builds and passes the same values as before.

Right now init() builds SUDGameInfo with named arguments gameType, gameId and userList, passing gameType, mgId and the result of routeCreate(). The constructor now names those parameters type, mgId and route, so the named arguments have to follow. The values do not change. gameType still goes in as the type, mgId as the id, and the routeCreate() output as the route. In the rank-sorting loop, a matched user's rank is copied and the escaped state is written to a property called escaped. That property is now isEscaped, so the assignment targets the new name. It still comes from it.isEscaped == 1.

I am keeping named arguments rather than switching to positional ones, because a positional call would silently depend on parameter order. Other callers of SUDGameInfo or of the escaped property probably need the same rename, and I still need to check them. A test should construct SUDGamePlayInfo, call init(), and assert that type, mgId and route carry the expected values. It should also check that sorting sets isEscaped true only when the rank entry's isEscaped equals 1.